Several click listeners open a screen's colour picker, and each has its own list of which screens it knows about. ColorImageClickListener covers TextRunning and ToastColor smali, ColorImageClickListener2 covers only ToastColor Java, and ColorPreviewClickListener covers BlinkAnimated, BlurText, DateTime and TextLink. Whether the picker opens therefore depends on which listener a screen was given, and adding a screen means editing several near-identical classes. I want one place that knows how to open every screen's colour picker. The existing listener names should keep working for the screens that already use them.

ColorPreviewClickListener holds an Activity set through a private constructor. Its onClick walks a chain of instanceof checks, each ending in a return, and calls showColorPicker on BlinkAnimated, BlurText and TextLink, or showColorDialog on DateTime. Any other activity falls through and nothing happens. TextRunningJavaMakerActivity, ToastColorJavaMakerActivity and ToastColorSmaliMakerActivity are handled only by the other listener classes, and each of those has its own fields and onClick. The duplication is the real problem: every listener has its own partial list.

I'll make ColorPreviewClickListener the single dispatcher. It gains branches for TextRunning and ToastColor Java (showColorPicker) and for ToastColor smali, which uses showPicker, not showColorPicker. The chain becomes if/else-if, since with no code after it the returns add nothing. Its Activity constructor goes from private to protected. ColorImageClickListener and ColorImageClickListener2 then extend it and keep only their typed public constructors, which call super. That keeps the public constructor signatures callers already use, so they probably need no edits.

I'm choosing subclassing over adding more typed constructors to the listeners that already exist, because it leaves one copy of the dispatch logic. The close-button and pick-colour listeners are being unified the same way, around a shared pickerDialog lookup. An activity that isn't listed still does nothing on click, as it does today. The doc comment names ColorTextClickListener and PreviewClickListener as handing on too, so those classes need the same treatment; I still have to check them. A test should check that each screen type, reached through each listener name, calls its own method exactly once, and in particular that ToastColor smali calls showPicker.